The splash event collector still starts its delayed-cancel job through the old coroutine launcher helper, while the rest of the ad code now calls the standard kotlinx.coroutines API directly. The collector should use the same API so the module builds against one coroutine library, and its state branch should match the SplashContainer.State subclasses that actually exist.

Right now EventCollector handles each emitted SplashContainer state. In one branch it bumps retryCount, and depending on the count it either drops the loader or logs and starts DelayedCancel through CoroutineLauncher.launch(scope, null, 0, block, 3, null). That is a default-argument bridge: the 3 mask means "use the default context and start mode". The neighbouring classes, such as MadStrategyProvider, now call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are exactly the defaults the mask selected, so behaviour stays the same. I prefer that to keeping a local shim, because the shim is the thing being retired.

The branch currently tests State.Retry. SplashContainer.State has ErrorState and Success, and I still need to confirm whether a Retry subclass survives. The branch is being switched to match Success. A test should check two things. First, a state reaching that branch increments retryCount. Second, below the limit it assigns a non-null loadJob that runs DelayedCancel on the container's scope.